The app has no way to read the device's own IPv4 address on its current network. Some server requests, probably in the new shuttle booking and pass purchase flows, need it. The lookup should work on any connection and give an empty value rather than fail when there is no address.

Utils holds small shared helpers, such as the decimal formatters, but nothing reports the device's network address. Callers that need it would each write their own lookup. Querying Wi‑Fi state would only cover Wi‑Fi and would need extra permissions. Walking java.net.NetworkInterface covers mobile data and Wi‑Fi alike, so I'm adding a static getLocalIpAddress there. I use fully qualified java.net and java.util names so the file's imports stay untouched.

It returns the first address that is not loopback and is an Inet4Address. IPv6 addresses are skipped, and which interface wins depends on enumeration order. getNetworkInterfaces can return null or throw. Collections.list on null would throw too, so one catch of Exception logs it and falls through to "". A test should check that a loopback-only or IPv6-only device gets "" and that a real interface gives a dotted IPv4 string. Whoever sends the value still needs a look at how the server treats an empty string.